The Avro codec's output is wrong in two cases. A message whose schema is plain Avro `bytes` does not come out as readable JSON. It should come out as a string with one character per byte, the way Avro's own JSON encoding shows bytes. Schemas are also only found for a server if its subject list was cached earlier. Subjects registered later, or a codec used before that cache was filled, get no schema.

When the codec sets up its key and value schemas, it checks `cache` for the `server.id`. It fetches schemas only when `cacheContainsKey` finds the topic's "-key" or "-value" subject. That cache is filled by `onInit`, and this path never calls it. A codec built fresh, for example through the repository's per-identity lookup, or a subject registered after init, therefore ends up with no schema. I will call `onInit(codecConfig)` first so the subject list is current before the check. The legacy codec has the same gap and needs the same call. I still need to check what `onInit` costs per call.

In decode, after `returnPrimativeTypeResult` returns null, a raw `bytes` result probably falls through to the record/JSON-encoder rendering. That rendering is meant for records and would show a `byte[]` badly. I will check `needBytes` on the schema type there. By that point only `bytes` is left, so I return `Json.createValue` over an ISO-8859-1 string. ISO-8859-1 maps each of the 256 byte values to exactly one character, so nothing is lost, which UTF-8 can't promise for arbitrary data. The RN codec and the legacy codec need the same handling. In the RN codec the body start must be computed on both magic-byte branches.

Tests should cover two things. First, a `bytes` payload containing 0x00 and values above 0x7F decodes to a string of equal length, one character per byte. Second, a subject registered after the server exists is still used.